Two problems in NewsCard. First, a card that is already on screen stays collapsed when it later becomes the small item, because its expanded state comes only from the first composition. It should open when it turns into the small item. Second, the "delivery_ai_question_show" analytics event fires again on every recomposition of the expanded related-questions section. That inflates the counts.

Right now `isExpanded` is `remember { mutableStateOf(isRead || isSmallItem) }`, so only the first composition looks at `isSmallItem`. If the flag later goes from false to true, the card stays as it was. I want becoming the small item to expand the card, so I'll key a `LaunchedEffect` on `isSmallItem` that sets `isExpanded.value = true` when it is true. I'm not keying the `remember` on `isSmallItem`. That would throw away a toggle the user made by hand, and it would also collapse the card when the flag goes back to false. Going from true to false should leave the state alone, and `isRead` should still only matter at first composition. I'll update the comment to say this.

The event log call sits directly in the composition body. So it runs on every recomposition while the section is expanded. Wrapping it in `LaunchedEffect(article.id)` sends it once each time the section enters composition. Collapsing and then expanding again still logs again, which is fine. Tests should check that a card recomposed with `isSmallItem` changed to true ends up expanded, and that the event is logged once across several recompositions.